The video view code is hard to follow because several names say the wrong thing. A field called `pendingSeek` does not track a seek at all: the progress ticker uses it as a counter that makes the time text blink while playback is paused. The refresher and its callback have vague names. `getDuration` stores the duration in a local called `position`. The player callback interface has a method called `onPrepared2` and parameters named `paramInt` and `paramBoolean`. I want names that match what each thing does, with no change in behaviour, so future fixes don't rest on wrong assumptions.

In `MediaVideoView` there is a package-visible int `pendingSeek`. The only use I can see is in `ProgressTicker`. When the player is in `STATE_PAUSED`, the ticker adds one to it on each tick. When it reaches 2, the ticker resets it to 0 and reports `visible = false`, so the time text blinks. The comment there even calls it a tick counter. Anyone who reads "pendingSeek" will look for seek logic that does not exist, so I'm renaming it to `blinkTicks`. The field stays package-private because `ProgressTicker` writes to it directly. In the ticker I'm also dropping the local `mediaVideoView` alias and going through `this.player`, which does the same thing.

The `PeriodicRefresher` held in `screenHelper` drives the progress updates through a `ProgressTicker` stored in `helperCallback`. I'm renaming these to `progressRefresher` and `progressTicker`. That touches `initPlayer` and the start and stop calls in `onAttachedToWindow` and `onDetachedFromWindow`. The null checks there stay as they are. One ordering detail matters: the field initializer for the ticker has to run before `initPlayer` reads it. Renaming it doesn't change its position in the class or its initialization order. Still, I'll make sure `initPlayer` is reached from the constructors and not from somewhere earlier, so `progressTicker` isn't null when it is passed in. In `getDuration` the local becomes `duration`. This is purely cosmetic.

The riskier part is in `PlayerCallback`. Renaming `onPrepared2` to `onPrepared` changes a public interface method. Every class that implements `PlayerCallback` has to rename its override in the same change, or the build breaks. I still need to search the project for those implementers and for any direct calls. I also need to check that no implementer already has an unrelated `onPrepared()` that would now clash or be called by accident. The call site in the prepared handler, which sets `STATE_PREPARED` and then posts a `StateNotifier`, only changes the method name it calls.

Renaming the parameters in `onTimeUpdated`, `onProgressUpdated` and `onStateChanged` to `visible`, `positionText`, `durationText`, `progress` and `state` has no effect on binary or source compatibility. It only documents meaning. For testing, nothing should behave differently. A useful check is to drive `ProgressTicker` with the player in the paused state and confirm the reported visibility alternates: visible on the first tick, hidden on the second, with the counter back at 0. A second check is that a fake `PlayerCallback` gets `onPrepared` exactly once when the media player is prepared.